In the byte list, get, remove and set accept an index equal to the list size. That index points one past the last live element. They should reject it with the usual out-of-bounds exception, just as they reject negative indexes. Otherwise callers read, remove or overwrite a slot that holds no real value. Insertion at the end must still work.

Right now get, remove and set all call checkIndex. It throws ArrayIndexOutOfBoundsException only when index < 0 or index > size(), so index == size() gets through. That bound fits insertion, where adding at position size() means appending. It is wrong for operations on an existing element. They go on to call getValueAt or replaceAt on a position past the live data, which probably holds stale or default backing storage, and nothing raises an error.

checkIndex is public and final, and other callers probably rely on its inclusive upper bound, likely the add-at-index paths. So I won't tighten it. Instead I'll add a private check that rejects index >= size() with the same exception type and message, and use it only in get, remove and set. Any other methods that take an existing-element index still need a look. Tests should show that get, remove and set with index == size() and with a negative index throw. Index size() - 1 should still work, and insertion at size() should still append.